Entity identifiers are read through an accessor with the unclear name getId_2 across the tributos code, including where the parcelamento monetary-update batch loads the default payment form. Identifiers should be read through a plain, consistently named id accessor everywhere, so the code stays readable and compiles together.

Before processing, the batch processor reads job parameters and loads the default payment form for the exercício in params through formaPagamentoService.findFormaPagamentoPadrao. It stores that form's identifier in formaPagamento by calling getId_2(). That name says nothing about what it returns. The same accessor is called for FormaPagamento, divida, entidade and LivroRegistro in several services, DTOs and repositories, so the fix is a coordinated rename to getId() and not a local workaround. Keeping a getId_2 alias beside getId would leave two names for one value. Every call site has to move in the same step, or the build breaks.

Here only the accessor changes. What is assigned to formaPagamento should stay the same default payment form id. The Optional.of call on params.getExercicio() is outside this rename and deserves its own look. A test should pin down that after setup, formaPagamento holds the id of the form returned by findFormaPagamentoPadrao. The other converted call sites probably need a compile-level check.